FillerActivity's onCreate passes a hard-coded numeric layout id to setContentView. That number goes stale whenever the resource table is regenerated, and the screen then fails to inflate. The screen should load its layout by a reference that keeps matching across builds, as its sibling activities are also meant to.

Right now onCreate calls super.onCreate and then setContentView(2131493714). The comment above that call admits the literal has to match the current build's R value and can change whenever resources are regenerated. If it drifts, it either points at no layout, so inflation throws, or it points at the wrong one. The root problem is the raw integer itself. Rewording the comment or updating the number would only defer the next breakage.

I'll import the app's generated R class and pass R.layout.activity_filler_mine. The compiler then resolves the id, and a missing layout fails at build time instead of at launch. I still need to confirm that a layout named activity_filler_mine exists under that name. The same swap is happening across the other activities, and the now-inaccurate comment goes away. Ordering stays the same: super.onCreate first, then setContentView. A launch test should pin down that the screen inflates without Resources.NotFoundException.